Converting an empty string to a Timestamp through the EMF factory currently throws IllegalArgumentException. Empty text should give null, the same as null text does, so that blank values in serialized models or forms load without failing.

Right now createTimestampFromString only guards against null. Any non-null string goes straight to Timestamp.valueOf, which requires JDBC timestamp escape format. An empty string is not in that format, so it throws IllegalArgumentException. Empty text probably turns up when a model attribute was saved blank or an input field was left empty. Treating it as "no value" fits the existing null handling better than failing.

The fix is to widen the guard so a zero-length string also returns null, and to update the Javadoc to say so. I check only length, not blank content: whitespace-only text still goes to Timestamp.valueOf and still throws, which keeps the change narrow. The reverse method, convertTimestampToString, needs no change. A test should check that null and "" both return null, that a well-formed timestamp string still parses, and that malformed text still throws IllegalArgumentException.